Looking up "existent" in the dictionary tool gives no translation today, even though the word should be covered. Users should get "existent: vastavika" back, and the output should stay in the usual order when other words are looked up alongside it.

The test looksUpWordsFromEveryRecordFile runs the tool with Able, client, FALSE, instruction, opportunity and scandal, and checks one line per word in the form "word: translations". It only passes if every record file is searched. "existent" is missing from the data, so nobody can look it up. The fix is mostly a data fix: add an entry mapping existent to vastavika in whichever record file holds words of that kind. Which file that is still needs a look. I would rather add the entry to the data than special-case the word in code.

In the test I add "existent" between client and FALSE and expect "existent: vastavika" in that same place. This checks that the new entry is found and that it has exactly one translation. Output order seems to follow the order of the arguments, so putting it in the middle also checks it doesn't disturb the lines around it. The Turkish-locale part of the test that follows stays as it is.